The friend leaderboard fetch has two bugs and sits on helpers that the rest of the social plugin is leaving. First, when the network call returns nothing, the task reads the response text before checking that the response exists, so a failed request crashes instead of ending quietly with no result. Second, after player nicknames are converted, the rebuilt reply does not put that list where the parser looks. The wanted outcome: a failed request is handled gracefully, the cached reply's top-level "data" holds the converted player list, and the request code uses the same helpers as the other tasks.

Today the friend rank task calls HttpRequester.request and tests TextUtils.isEmpty(response.text) straight away. A few lines further down it checks response != null before touching response.json, so the code already expects a null response, but by then it is too late. If the request fails and comes back null, the first check throws. I'll guard that first check with response != null. A null response will then fall through with result still null, which is what the rest of the method already treats as "no data".

The second bug is in the success branch. The code reads the inner data object from the top-level json, takes countdown and the "all" array from it, and runs RequestUtils.convertNicknames on that array. Then it calls data.remove("data") and data.put("data", users), which writes the list into the inner object under a nested "data" key. The top-level "data" is left alone. Right after that, response.text is set to json.toString(), so the text passed on still has the original data object at the top level, not the converted list. What is meant is to swap the top-level "data" for the users array, so the calls must go to json and not to data. The global rank task has the same two lines and needs the same fix, so I'll change both together.

The rest of the work is moving to the shared request helpers. The list types change from ScreenUtil.NameValuePair to RequestUtils.Param. Several calls are renamed: generateNonce becomes getNonce, generateSecret becomes getDesKey, buildSignedUrl becomes buildUrl, and ScreenUtil.getSdkVersion becomes RequestUtils.getSdkVersion. The access token now comes from UserSession instead of LoginState, and the request goes through NetClient.get instead of HttpClient.execute. The new invite-friend task already builds its request this way, so using the same shape here keeps every task consistent. I could keep the old imports alongside the new ones, but the control class is dropping LoginState too, and leaving this task on the old helpers would split the code between two sets of helpers for no gain.

The request itself should not change. It still sends appid, start from friendOffset, count of 20 and a nonce in the query. The access_token, sdkver and optional topnid still go in the other list. The per-request key is still kept in this.secret and passed to buildUrl, to the network call and to parseResponse for the same request. The 20-row page size and the short-page end rule in the comment stay as they are. I need to check that buildUrl and NetClient.get take their arguments in the same order as the old calls. The names are new, and a silent swap would be hard to notice.

For edge cases: a null response should give no result and no exception. A non-null response with empty text should skip parsing, as it does now. Non-empty text with a null json is already covered by the inner check. An error errno keeps taking the else branch, which records the error code and message.

A test should stub the requester to return null and assert that the task finishes with a null result and no exception. A second test should feed a successful payload whose data object holds an "all" array and a countdown. It should then assert that the final response.text has the converted array at the top-level "data" and that countdown was picked up. A matching test for the global rank task would confirm that both fixes behave the same.